A level that has fewer crate places than crates crashes the game as soon as it starts being played, instead of simply running. Such levels should load and respond to player moves like any other. Level designs and edited maps should not have to pair each crate with a place to be playable.

In MazeLevel, the per-ghost check for whether a moving piece sits on a pellet walks the item list with j running up to this.ghostCount, not up to the number of items. When a level has fewer items than ghosts, this.items.get(j) runs past the end of the list and throws. When it has more, the extra items are never checked at all. The loop is over items, so its bound should be this.items.size(). Guarding the index or padding the item list would hide the mismatch instead of fixing the bound.

The test in GameScreen2Test clones level map 0 and turns every tile of value 25 into floor (1). That leaves crates with no places. It starts level 0, steps RIGHT, and asserts the player is at (2, 1), which shows that a move is processed without a crash. The test replaces MazeLevel.levelMaps[0], a shared static. I still need to check that other tests reset it, or it should be restored afterwards.